The `renderSlots` method in `ComposableSlots` talks to the composer through opaque names: the type `gb2`, its methods `Z`, `f`, `N`, `Q` and `r`, the `ff5` scope, and that scope's field `d`. Readers can't follow the restart-group and skip logic without looking each one up. The method should read in plain composer vocabulary and behave exactly as it does now, consistent with the rest of the codebase.

`renderSlots` already follows the standard restartable-group pattern. It opens a group with key -798501095 and builds `changed` from whether `root` and `this` changed (4 or 2, 32 or 16), merged with the caller flags. It then asks `N` whether to run. When `(changed & 0x13)` equals 18, both inputs are unchanged and the body is skipped. Otherwise it invokes each slot as a `Function3` with `changed & 0xe`. Finally it closes the group and stores a `ComposableSlotsLambda` in the scope so the method can rerun later. The logic is sound, and only the names obscure it. Other files are moving to the same vocabulary: `ComposeContent`, `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `RestartScope`, and `block`. This method should match them.

I rename the calls, the types and the scope field only. I leave the key, the bit masks, the byte tag 15 and the loop untouched, so behavior is identical. `cb6` and `yr0` stay as they are, since their meaning here is unclear. Callers that still pass `gb2` probably need updating along with this, and the `Function3` slot lambdas likely need a look too. A test should confirm that the body is skipped exactly when both inputs are unchanged, and that the restart scope gets its block.